In the social links row on event details, every network shows the same generic link icon. Facebook, Instagram, Twitter and the website link all look alike, so people can only tell them apart by tapping or by reading the accessibility label. Each link should show its own network's mark. The spoken description should still name the network, and a list longer than the known networks should still fall back to the website entry.

Today the adapter turns the links list into pairs of network name and URL. It drops null or empty links. For the name it uses the link's index in NETWORK_NAMES, falling back to the last entry ("Sitio web") when the index runs past the list. In bind, every holder gets R.drawable.ic_link as its image, and the name is used only as contentDescription. So the name is the only thing that tells the networks apart, and nothing visible changes from one to the next.

The most direct option would be a second lookup keyed by the name string, but then two tables would be kept in step through text. I'd rather carry the network's position instead: each item becomes an Int index clamped with minOf(index, NETWORK_NAMES.lastIndex), paired with the URL. In bind, that one index picks both the icon from a new NETWORK_ICONS list and the name from NETWORK_NAMES. The clamp keeps the current fallback, so any links past the end still show as the website, now with the website icon. The two lists must stay the same length and in the same order (Facebook, Instagram, Twitter, website), or the lookup will go out of range or pick the wrong icon. The app_ph_* drawables have to exist in resources, which I still need to check.

For tests, the event details screen with four links should render four icons that look different from each other. Checking each child's icon colour and expecting four distinct values pins this down better than just counting items.